The navigation drawer in the dual-panel screen goes through its start and pause steps on every start and every pause. That leaves it broken after the activity is backgrounded and brought back. The drawer should stay registered for as long as it exists and come back correctly after a restart, without being torn down on each pause.

Right now DualPanelActivity calls drawer.onStart() in onStart and drawer.onPause() in onPause, alongside panelController. The drawer registers itself on the event bus when it is built and unregisters in onDestroy. So the extra onStart call is redundant, and it probably risks a double registration. MenuDrawer's onPause also seems to be the step that re-attaches what its onStop removed. Calling it on every pause is the wrong moment. It matters only when the activity comes back after being stopped. I should confirm both of these against MenuDrawer.

The plan is to drop the drawer call from onStart and leave a comment explaining why. I'll take drawer.onPause() out of onPause and move it into a new onRestart override, called after super.onRestart(). panelController keeps its onStart and onPause calls. I'm not renaming the MenuDrawer method here, even though its name is misleading. That would touch other callers.

A test should stop and restart the activity, then check three things: the drawer's views are re-attached, the drawer gets bus events exactly once, and a plain pause/resume with no stop does not re-attach anything.